Metric drink amounts of a litre or more are shown in whole litres, so a 1500 ml custom drink reads "2.0 L" and a named drink reads the same way. Such amounts should keep one decimal place ("1.5 L") and match how ounces are already shown. Separately, rounding to tenths should not break on devices whose locale writes decimals with a comma.

In the amount class, metric amounts below 1000 are cut to whole ml. From 1000 up, both the custom branch and the named branch call Math.round(amount / 1000) and pass the long to Double.toString, so the result is always a whole number followed by ".0". The ounce branch already uses dont_drive.round(amount, 1). Reusing that helper for litres makes the two units consistent and keeps the behaviour the app already uses. I would rather not add a new formatter. That helper probably cuts rather than rounds: the tests expect 1.69 oz to show as 1.6, "rounded down". So the comments should say the litre value is cut to one decimal, 1500 shows "1.5 L", and exactly 1000 shows "1.0 L".

roundOneDecimals formats with a DecimalFormat("#.#") that uses the device's default symbols and then parses the text back with Double.valueOf. Under a comma-decimal locale the formatted text contains a comma that Double.valueOf cannot read. Passing US symbols makes the separator always a '.'. The same default-locale problem affects the lower-casing of flag codes in the country adapter, which should use Locale.US too. Tests should cover 1500 ml in both the custom and the named form, and roundOneDecimals under a comma-decimal default locale.